The network-change receiver, which pauses all downloads when only mobile data is connected and the user has turned mobile downloads off, still calls the old boolean reader on the shared preferences helper. That helper's API is being reorganized, so the call needs updating for the receiver to build and keep pausing downloads correctly.

Today the receiver checks three conditions: Wi-Fi is not connected, mobile is connected, and Ethernet info is either null or not connected. If all three hold, it reads the "3GDownload" flag from the "PremiumBox" preferences through PrefsUtils, defaulting to true. When that flag is false, it sends the "com.selravik.box.downloadtask.all.pause" broadcast, limited to the com.selravik.box package. Across the project, helper methods are being renamed (for example executeTask becomes executeAsync and getScreenSize becomes getDisplaySize), and the PrefsUtils boolean reader is probably changing in the same way. This receiver has to point at the new name.

The smallest fix is to swap only the reader and keep the preference file, the key and the default of true exactly as they are. The true default is what keeps mobile downloads allowed for users who never touched the setting. I still need to confirm that getBoolean2 reads the same preferences store and treats a missing key the same way, and I should also check other callers of the old reader. A test should cover these cases: mobile-only with the flag false sends the pause broadcast; an unset flag sends nothing; and Wi-Fi connected, or Ethernet connected, suppresses it, while null Ethernet info does not.